The image picker base class exposes its hooks under meaningless one-letter names: a(int, int) and e(int) open the picker, and a(ArrayList) receives the picked paths. Callers are hard to read and easy to get wrong. Every activity that picks images, feedback included, should use descriptive names.

In the feedback screen, tapping the trailing "add" placeholder (when the permission check passes) calls a(6 - imageList.size() + 1, R.color.id_color_cyan). That opens the picker for the remaining slots, and the result comes back through the override a(ArrayList<String> imagepath). Nothing in the name a shows that one overload launches the picker and the other is the callback. Some screens already use chooseImages and onImagesChosen, so the codebase is inconsistent. I'm settling on chooseImages for launching, with the count and confirm-colour overloads, and the abstract onImageSelected for the callback, all in the base image activity.

This is a pure rename, so the slot arithmetic and the permission gate stay exactly as they are. Every subclass has to change together: the apply screens, after-sale, worker info, and the share-based merchant page, which also renames b to onShareResult. Comments that mention the old names need updating too. Any subclass still overriding a(ArrayList) would fail to compile against the new abstract method, which helps. A test should check that picked paths still reach onImageSelected in order.